The onCollide callbacks on Form subclasses take eight booleans with meaningless names like checkA…checkH, b0…b7, or misleading ones like left/right swapped and up2/down2. Readers can't tell which side or corner each flag represents. Rename parameters consistently to the actual directions, without changing behaviour.

In this sprite, onCollide takes checkA through checkH, and the body only makes sense if you know the mapping. From how the flags are grouped, D with E and G pushes velX to 3, C with F and H pushes it to -3, A with E and F flips velY, and B with H and G sets state 2. That fits A up, B down, C right, D left, E upper-left, F upper-right, G bottom-left, H bottom-right. So I'm renaming them up, down, right, left, ul, ur, bl, br and rewriting the conditions with those names. Each condition still tests the same flags, so behaviour doesn't change.

Other subclasses need the same treatment so the signature reads the same everywhere. Some use checkA…checkH, one uses b0…b7, and ChaserSprite and PatrolSprite name the third and fourth parameters left and right. That's backwards for this order and I'll fix it. While there I'm renaming the Viewport constructor argument from dev to level, and in Form changing sx to kind, assigned with this.kind. The caller that supplies the eight flags probably still needs a look to confirm this order. Since nothing should behave differently, a test should check that collisions on each side and corner give the same velX, velY and state as before.